SavedBill picks the type label and icon for a saved bill using bare integer literals in place of resource references. Nobody can tell which string or drawable a number means. The numbers also break silently whenever resource IDs are regenerated, for example after adding a resource or changing the build, and then the wrong text or image appears. The mapping should refer to the app's named string and drawable resources, so it stays correct across builds. The same problem in the base activity's dialogs and messages should be fixed too.

Right now getTypeLabelResId and getIconResId switch on billType against BillType values and return raw ints such as 2131886261 or 2131231141. Water and electricity share one label. Municipality has a label but no icon. Any unknown type returns 0 from both functions. These literals are generated resource IDs, which the build can reassign, so the mapping is fragile and unreadable. The fix is to import the app's R class, which here is ir.mimelin.android.R, and return R.string and R.drawable references instead.

I am keeping the when structure and the 0 fallback exactly as they are. Callers probably treat 0 as "no resource", so changing the return type or moving the mapping into BillType would spread further than needed. That includes the municipality icon, which still falls through to 0. For each literal I have to find the resource it actually points to today. The water and electricity label resolves to R.string.row_card_pan, and that name looks odd for a bill label. It still needs a look before I rely on it. The other labels and icons line up with the saved_bill_* and ic_saved_bill_* names. BaseActivity has the same kind of literals in its copy-to-clipboard message, its queued-request dialog, and its transaction detail rows, including icon, tint and font references. Those need the same treatment, and other files probably do as well.

A unit test should check that each BillType value maps to the expected R.string and R.drawable constant. It should also check that an unrecognized billType returns 0 from both functions, and that municipality returns 0 for its icon.